The shared holder for endpoint URLs, gson and connection config is called ApiUrls, and the helper that turns a response body into a Bundle is called BundleTask. Neither name says what it does. I want names that match each job, across all request operations, with no change in behaviour.

Today VipMemberInfoOperation builds its NetworkConnection from ApiUrls.getVipInfoUrl(). It passes the body, the vipinfo key, VipMemberDataRoot.class, the same URL and the same params list to BundleTask.parcelableBundle. ApiUrls already holds more than URLs: gson, getConfig() with the paramsFactory, and the SSL flag. BundleTask is really a response parser. So I am renaming the types to AppConfig and ResponseParser rather than adding wrappers that keep the old names alive. Wrappers would leave two names for the same thing.

Every operation that uses either class has to move in the same change, or the build breaks. That includes the shopping cart, SmartWifi, promote list, GUID token and referee operations. The referee operation reads getConfig().sslValidation while the others read sslValidationEnabled, so I will align it. The comments that mention BundleTask need updating too. A test should check that the parsed VipMemberDataRoot still lands under the vipinfo key, and that the URL and params handed to the parser are unchanged.